Tapping the button on the blocker ad dialog crashes the app when no installed app can open the ad's deeplink. The tap should still close the dialog and run the dismiss callback, but quietly do nothing if the link has nowhere to go.

In `BlockerAdBlankFragment`, the button handler calls `dismiss()`, invokes `onDismissCallback`, and then, if `buttonDeeplink` is set, starts an `ACTION_VIEW` intent built from `Uri.parse(deeplink)`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The deeplink probably comes from ad or remote config, so a scheme the device doesn't know is realistic. Because the dismiss and callback run first, the user is taken out of the dialog and then the app crashes.

I'm wrapping just the `startActivity` call in a try/catch for `ActivityNotFoundException` and doing nothing in the catch. I'm not checking `resolveActivity` first, because package visibility rules on newer Android versions can make that check wrong, and the try/catch is the narrower fix. A null deeplink still skips the launch as before. A test should give the fragment an unresolvable deeplink, tap the button, and check that there is no crash, the dialog dismisses, and the callback still fires.